Some dictionary-manager flows mix up which DictionaryTask2 field holds the owner object and which holds the data. The folder compress/decompress confirmation and the "Resource ZIP attached" message read the wrong one. Both flows should work, with one consistent field convention across task kinds.

In the default branch of run(), the folder step reads the ReflectiveBridge, and with it its initialized flag and target activity, from payload, and the chosen directory from context. ReflectiveBridge.onFile builds the task as (this, file, 29, false). TaskRunner case 5 walks a chain of context and payload fields to reach the activity. The roles these two fields play probably differ by task kind, so one reader or another ends up casting the wrong object. I want one rule: the owner or callback sits in context, and the file or value sits in payload.

So in this branch I read the bridge from context and the directory from payload. ReflectiveBridge has to pass (file, this), and TaskRunner case 5 has to follow payload at each step. I will check the other DictionaryTask2 constructions and readers so none of them still assume the old roles. A test should open Manage Dictionaries, run compress and decompress on a folder, and check two things: the confirmation lists only files from the fixed name lists that really exist, and attaching a resource ZIP shows "Resource ZIP attached".